The player notification adapter is private to its file and only takes non-null season and episode states, so the player screen, which now also handles IMDb-id playback and keeps nullable season/episode state, cannot use it to show the notification title and text.

The player screen keeps `currentSeason` and `currentEpisode` as `mutableStateOf(screen.tvSeason)` and `mutableStateOf(screen.tvEpisode)`. These are nullable, because a movie has no season. It treats playback as TV only when both are non-null. `ImdbPlayerNotificationAdapter` is private and expects `MutableState<Int>`. That means the screen cannot construct it, and cannot pass its own state without copying or force-unwrapping. I make the class internal and widen both parameters to `MutableState<Int?>`. The adapter then shares the exact state objects, so an episode switch still shows up the next time the title is read, as the class comment describes.

The title code has to cope with null. It should probably fall back to the movie title when `isTvPlayback` is false or either value is null, and never unwrap. The call site in the player screen still needs wiring. A test should pin down both the movie title and the TV title after the episode state changes.